The chat background composable still relies on pieces that are no longer in the build. The portrait's layer and draw blocks come from the generic switch lambda, which stays out of the build, and the sprite effects (hearts, bubbles, petals, fireflies, a user's own image) go through an older sprite helper. The screen should draw these effects through the current particle canvas. The portrait should keep its offscreen layer and its fade over the bottom of its height. Its end padding and width should be taken explicitly from the available maximum width in dp.

Today the effect branch first skips rain and snow, which have their own particle canvas. For any other effect it asks ChatBgSpriteKt.SPRITE_EFFECTS whether the name is a sprite kind. If it is, the composable remembers a bitmap decoded from spriteFile, keyed on the path and version, and wraps it with asImageBitmap. It then calls ChatBgSpriteKt.ChatBgSpriteFx with a dense flag, which is true when kv1.a0 of the scrim colour is below 0.4. Further down, the portrait is padded at the end by constraints.c() times 0.02 and limited to constraints.c() times 0.7. Its graphics-layer and draw-with-content blocks are remembered once as SwitchLambda(6) and SwitchLambda(7).

SwitchLambda is kept out of the build, so those two blocks need a home of their own. The sprite canvas now lives with the rain and snow draw code in one particle-effect class. It is driven by ChatBackgroundParticles.ChatBgSpriteFx, which takes a SpriteImage instead of a plain ImageBitmap. So both the kind check and the image type at this call site have to follow it. constraints.c() has an unclear name, and I want the portrait sizing to say plainly that it means the maximum width in dp. That reading goes through a bridge helper, maxWidthDpOf.

For the image, the simplest fit is to wrap the decoded bitmap in AndroidSpriteImage. It implements SpriteImage and delegates to the real asImageBitmap result. The remembered slot can then stay typed as ImageBitmap, and the value can be cast to SpriteImage at the call. The drawing helper unwraps it back to the real image. I could instead change the type of the remembered slot itself, but that touches more of the surrounding composer bookkeeping for no gain. The portrait blocks become ChatBgPortraitBlock with the same kind numbers. Kind 6 sets offscreen compositing, and kind 7 draws the content and then masks it with a black-to-transparent vertical gradient from 0.84 to 1.0 using DstIn. Both blocks capture nothing, so remembering them once still holds.

Edge cases: spriteFile may be null, and decodeFile may return null. In both cases the remembered value is null, and the cast to SpriteImage passes null through, which ChatBgSpriteFx must tolerate, notably for "own" without an image. Every non-null value comes from AndroidSpriteImage, so the cast cannot fail. Effects in neither set still take the empty group. The rain and snow check still runs first, so those names never reach the sprite path, whatever PARTICLE_KINDS contains. The dense computation is unchanged. I still need to confirm that PARTICLE_KINDS names the same kinds SPRITE_EFFECTS did.

A test should check several things. Each sprite kind, and "own" with and without a file, composes without a cast error. An unknown effect draws no effect layer. The portrait's layer block sets offscreen compositing, and its draw block fades only the bottom 16%. The portrait's end padding and width scale with the maximum width in dp at 2% and 70%.